When a live class has not started yet, the screen shows a "time to go live" status with a countdown. If the screen is recreated, for example on rotation, the countdown should carry on. The old screen should not leave a timer ticking or a download-complete receiver registered, and restarting the screen should not pile up extra receivers. A class that is already live must not reopen its meeting when the screen comes back. Tapping a chat link that no installed app can open should do nothing instead of crashing the class.

Right now `startCountdown` builds a `LiveClassCountdownTimer` in a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. A destroyed activity can keep ticking, and a second call starts a second timer next to the first. `registerDownloadReceiver` assigns a new receiver to `downloadReceiver` on every call without unregistering the previous one. `onDestroy` only saves watch time and never unregisters anything. The activity also writes nothing in `onSaveInstanceState`, so on recreation the countdown state is probably gone. I still need to check exactly what `onCreate` does with `savedInstanceState`.

I'll keep the timer in a field. Each new countdown cancels the running one, and `onDestroy` cancels it as well. The registration path will unregister any existing receiver first, and `onDestroy` will unregister the current one. I'll save `timeToLive` and the stream-ended flag. The flag comes from the loaded class detail and falls back to the `IS_STREAM_ENDED` intent extra. I'm deliberately not saving the live flag: the meeting has already been opened on top of this screen, and restoring "live" would open it a second time. Saving the count directly is simpler than refetching it on every rotation. I also need to confirm that the restore path reads these same keys.

In chat, the link preview card, its button and the linked text all call `startActivity` on ACTION_VIEW intents with no guard. An unhandled link throws `ActivityNotFoundException`, so those calls need to catch it and do nothing.

Tests should cover two things. First, a class starting in an hour still shows `time_to_go_live` and a visible timer after `recreate()`, with exactly one more download receiver registered than before. Second, tapping a preview with no handler leaves the meeting screen open.